Calling the helper that packs views into a vertical chain inside a ConstraintLayout is clumsy, because callers have to wrap the chained view ids in an explicit IntArray. The call sites should be able to list the ids directly and read naturally, while the chain itself behaves exactly as before.

Right now packViewsBetween takes topViewId, bottomViewId and an IntArray of viewIds. It clones the layout into a ConstraintSet so that views outside the chain keep their constraints, and then calls createVerticalChain from the bottom of the top anchor to the top of the bottom anchor. Because the last parameter is an IntArray, each caller has to build an intArrayOf(...) by hand. I want to make viewIds a vararg Int. Inside the function a vararg is still an IntArray, so the createVerticalChain call stays as it is. While I'm in here I'll shorten the anchor names to top and bottom and update the KDoc to match. The chain logic itself doesn't change.

Other files are affected. Every call site probably passes intArrayOf(...) today and has to switch to listing the ids directly. A caller that already holds an array can use the spread operator instead. Any call that uses the old topViewId or bottomViewId parameter names will stop compiling, so I need to look for those too. A test should check that the listed views still end up in a packed chain between the two anchors, in the order given, and that views outside the chain keep their constraints.